The view model still calls preference-manager methods by names that no longer exist: the business-user flag, the user-role flow and the clear-all call. It should use the renamed accessors so it compiles against the current preferences API and keeps behaving exactly as before.

Today the view model reads the business-user flag with getBusinessUser(), the role with getUserRole(), and on logout wipes storage with clearAll(). The preferences manager has been reworked, and these names are now isBusinessUser(), userRoleFlow() and clearSession(). Other view models are moving to userRoleFlow() at the same time, so the mismatch is API drift, not a logic bug. I am only renaming the calls here. I am not changing behaviour, because the surrounding flow logic is relied on elsewhere. The collect in checkIsBusinessUser and getUserRole stays as it is: each call adds another long-lived collector, and null values are skipped. logOut keeps its order: clear, setLoginStatus(false), wait 1000 ms, then send LogOut.

I still need to check that clearSession() clears the same data clearAll() did. If it clears less, logout could leave user data behind. I also need to confirm that isBusinessUser() and userRoleFlow() emit the same nullable types, so the null checks still make sense. A test should pin down three things: IsBusinessVerified and IsCropSeller are sent for non-null values, nothing is sent for null, and LogOut arrives only after storage is cleared and the login status is false.